The account test covers changing the password through the change-password screen that the hub opens, but not the password panel inside the edit profile screen. That panel should change the password too and show "Password updated successfully." The test should prove that it works and that the new password is then accepted at sign-in.

The test already changes Ben's password twice through the hub's change-password form. It waits for the form to close back to MyAccountFragment each time and then checks that auth0SignIn with the new password returns null. The edit profile screen has its own password panel, which edit_password_button opens, with current, new and confirm fields and a save label. Nothing exercises it, so a break there would go unnoticed. I'll extend the same test instead of writing a new one. The account is already on "Th1rd-Pass77" at that point, so I can chain a third change without any fresh setup.

That panel probably reports success in a dialog rather than by closing a screen. So I'll wait on ShadowDialog's latest dialog and search its decor view with Views.shownText for the exact message "Password updated successfully." The null check matters because no dialog may exist yet. Last, signing in with "F0urth-Pass55" must succeed, which shows the backend really changed and it isn't just the message.